The data-binding implementation classes for the activity screens, including the mandal list screen, do not compile. Included layout bindings are linked using fields that don't exist. There is also no way to assign the view model through the generic variable-setting entry point. The screens should build, and setting `viewModel` generically should work.

In the constructor of ActivityMandalListBindingImpl, the toolbar binding goes into a local `containedToolbar`, which is null-checked. The call that follows is `setContainedBinding(this.containedToolbar)`, and no such field exists, so the class cannot compile. The fix is to pass the local itself, since that is the value the null check just guarded. The sibling bindings have the same `this.`-on-a-local mistake, for example `this.includedToolbar`, `this.toolbarBinding` and `this.containedBinding`, so I fix them all together. I also align the oddly named click callbacks in three of them to `_internalCallbackOnClick`.

The class also lacks a `setVariable` override. Because of that, callers that assign variables by id cannot set the view model. I add one that checks `BR.viewModel`, casts to `MandalListViewModel`, calls `setViewModel`, and returns false for any other id. This needs an import of `com.pribenex.application.BR`. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unknown id returns false.